Almost every server test builds its arena the same way: start the server, make Alice an op, create an area, activate and select it, then have players join. These five or six steps are copied into many tests and drift apart, so some tests leave the arena inactive or unselected by accident. I want one shared way to set up a ready arena with chosen players joined, so each test states only what it checks.

Right now ManagementTest's economyAndSpoutAreLinkedWhileTheirPluginsAreEnabled calls start, op("Alice"), then the area 3 10 a, activate a and edit a commands, and has Bob join. ListenerTest's round and several LavaSurvivalTest cases, including a private arena() that only builds the area, repeat the same steps. I'm putting a protected arena(size, name, players...) in ServerTest. It starts the server, makes Alice an op, builds, activates and selects the arena, then joins each listed player. A local helper in each class would keep the duplication. The varargs let ListenerTest join nobody, ManagementTest join Bob, and the spleef test join Alice and Bob.

Because the helper always activates and selects for Alice, tests that checked the unselected or inactive state change too. They use a fresh op, Carol, to see "You have to select an arena", and the list now expects "a: active". While I'm in ManagementTest I'm also dropping the manual closePopup and the assertNull on getActivePopup. Both reach into Spout's screen state while the Spout plugin is disabled. The point of the test is that the spout command and the pay-to-play messages follow the plugins' enabled state. That stays pinned by the "Spout could not be found" reply and Bob's unchanged message count across both rounds. With assertNull unused, its import goes.